The place overview's motion-now tile never shows live motion. The overview loads only today's history, so the tile can't report "Working, motion detected" when the place's sensors report motion on the local network. It should reflect the place's current local motion and zone connections, updating as it does on the motion-now screen.

Right now PlaceDetailViewModel's load coroutine fetches today's graph history through graphHistoryUseCase.getPlaceGraphHistory, puts it into motionData.motionHistory, and then finishes. Nothing fills placeMotionNow, zoneMotionNow or zoneConnections, so the overview tile has no live data to react to. The motion-now screen already gets its live data by asking localCommSource.updateZoneMotion to queue reports and then reading them back with getMotionHistory. I'll use the same path here rather than writing a separate live source for the overview. That keeps the two screens consistent. It also means the zone connections, which getMotionHistory now computes from the local clients, arrive along with the motion.

The plan is a polling loop with delay(2000) inside the same launched job. It ends when that job is cancelled with the view model's scope. Each pass copies only the three live fields, so the motionHistory loaded earlier stays put. MotionNowDetailScreen's isZoneDisconnected also has to be keyed on zoneIndex and zoneConnections, not only on motionEvents. Otherwise a stale connection list keeps showing the Wi-Fi hint. The test should seed two sensors that report motion over CoAP, check that the tile reads "Working, motion detected", open the live graph, pick the zone, and assert that neither "Go to Wi-Fi settings" nor "No sensing data" appears.